The screen-scaling helper lives loose in the app's root package and its size-caching method has an odd lowercase name, getheightandwidth. Screens and adapters that size views against the 1080-wide design should instead use one helper in the project's utilities area, with conventionally named methods. The user list screen has to follow so the whole project shares one helper and keeps scaling views as it does today.

The user list screen caches the screen size with HelperResizer.getheightandwidth(this) and then sizes the top bar to 1080x150 and the back button to 90x90, scaled by width. The comment there notes that the cache call must come first, because setSize scales from the cached size; a value of 150 on a 720-pixel screen comes out at about 100. The helper is moving to HelperRes in the utils package, and the cache method is being renamed getHeightAndWidth. The country, selected-country and language adapters, the intro pager adapter, the language selector and the new intro screen are all switching to it. I would rather switch every caller than keep the old class as a thin forwarder, so the project is left with one helper.

In this activity I add the HelperRes import and change the three calls. Their order and their sizes stay exactly as they are, so the cache is still filled before any setSize call. Any remaining HelperResizer callers elsewhere still need a search. A check should confirm that the top bar measures about 100 pixels high on a 720-wide screen, as it did before.